A game saved under a name with spaces or colons, such as "Israeli Prime Minister 12:30", is not recognised as existing, cannot be loaded, and is not deleted. Players should be able to find, load and delete a game under the same name they saved it with.

Right now savedFileExsits, load and deleteSavedGame all build the path from the raw name: directory, File.separator, fileName and ".pmsave". Because save round-trips fine, the mismatch is probably on the write side: save likely already rewrites the name, turning ":" into "-" and " " into "_", since colons in particular are not allowed in Windows file names. I still need to check that in save. If it does, the three readers look for a file that was never written. The fix is to apply the same mapping, replace(":", "-") followed by replace(" ", "_"), to the file name in all three. Only the name changes, never the directory part, whose separators and spaces must stay as they are.

In deleteSavedGame the ".pmsave" suffix is added before the mapping, which does no harm because the suffix contains neither character. Copying the mapping into every method is the smallest change, but all four must stay in step. A test should save under a name with spaces and a colon into a temp directory, check that savedFileExsits is true, load it and confirm that state is restored, then delete it and check that it is gone.